ConfirmTrueAction in app.transfers still depends on opaque names: it extends o0_2, implements kf.a_2, calls J on the decision and returns y2_2.a. It should use the standard Kotlin lambda, Function0 and Unit types, so it is readable and matches the other transfer actions.

Right now ConfirmTrueAction extends o0_2 and implements kf.a_2. Its j() method calls confirm(), which passes Boolean.TRUE to getDecision().J(...), and then returns y2_2.a. From how these names are used, they probably correspond to Lambda, Function0, a deferred's complete and Unit.INSTANCE. The sibling classes ConfirmFalseAction, OverwriteAction, KeepAction, AllowAction and SettingsAction are moving to those readable names too. If this class alone kept the old ones, callers that expect a Function0 with invoke() would stop matching.

I am doing a straight rename, so behaviour stays the same. The class will extend Lambda and implement Function0. invoke() replaces j(), confirm() calls complete(Boolean.TRUE), and the method returns Unit.INSTANCE. I am keeping the raw, non-generic Function0 to match ConfirmFalseAction. I still need to check that StorageCheck.getDecision() really returns a type with complete. A test should check that invoking the action completes the decision with true and returns Unit.